The codebase has several small helpers, such as `nonNull` and `orDefault`, that all turn a nullable string into a non-null default. Call sites pick between them at random, which makes the code harder to read. We want one agreed helper used everywhere, with behaviour kept the same, including in `AccountNotLoginView`.

In `AccountNotLoginView`, `getResourceText` returns `context?.getString(resId).nonNull()`. If `context` is null, the lookup is skipped and the helper supplies the fallback, so callers always get a `String`. Other screens do the same job with `orDefault`, and the strategy-offers view model also uses `nonNull`. I am moving all of these to a single `ifNull` extension. I am not adding a local `?: ""` here, because that would create yet another style. The city-selection code already expects a null item to be posted as empty strings, so the shared helper must keep the empty-string fallback. That keeps `getResourceText` behaving as before.

Here, only the import and the single call change. The comment above it still says "nonNull", so it probably needs rewording. The strategy-offers view model has a similar comment that also needs a look. Other files are migrating at the same time, including renamed request callbacks and bundle construction. So every remaining `nonNull` and `orDefault` import across the project needs checking before the old helpers can go. A test should pin down two cases: with a null context, `getResourceText` returns an empty string, and with a real context, it returns the resource text unchanged.